Opening Properties on a configuration that sits on a template, when the dialog is read-only, and pressing OK without changing anything should leave the configuration exactly as it was. Today the dialog can treat it as no longer on its template: it may ask about detaching or drop the reference. Confirming unchanged properties must never alter the configuration.

In EditConfigurationDialog, when closing with OK for a non-template configuration, I decide whether it references a template by calling templateListComboBox.isEnabled(). I do the same when comparing against m_templateRefState to choose whether to ask about a changed template reference, and again when filling id and idSaved. Enabled state says whether the user may edit the combo, not whether a template is chosen. In read-only mode the controls are probably all disabled, so a configuration that really is on a template looks as if it has none. The comparison with m_templateRefState then differs, and OK leads into the branch that deals with removing the reference. The real answer is the "based on template" checkbox, m_DialogControls[4]. Its selected state holds whether or not it is enabled, so I read isSelected() on it in all three places. Keeping the combo's enabled state in step with the checkbox would tie two separate meanings together again.

The test opens Properties on "Platform on the template (template OneRack)" and presses OK. It waits until the dialog has closed, the row with that label is still in the tree, and the row count is unchanged. A prompt that blocks the dialog, or a lost reference that renames the row, would make that wait fail.